The generated Parcelable wrappers for our report models do not agree on where their parcel helper types come from. This one imports its identity-tracking context and wrapper interface from a `parceling` package, while its siblings use `parcels` or `parcel`, and all of them already depend on the Parceler runtime for `ParcelerRuntimeException`. As a result the wrappers cannot reliably build or pass a context to one another. Every wrapper, including TemplateModel's, should use the Parceler runtime's own types so that nested models share one identity context.

Right now `TemplateModel$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. It creates a fresh `ParcelContext` in `createFromParcel` and `writeToParcel`, and threads it through its public static `read` and `write`. Those methods use `containsKey`, `isReserved` and `getKey` to emit or resolve identity keys, and -1 means the instance has not been seen yet. Other wrappers import the same names from `parcels` and `parcel`. Because the wrappers call each other's static `read`/`write` (for example, `ParamFieldModel$$Parcelable` pulls in `ParamList$$Parcelable`), three unrelated context types make the handoff impossible. Meanwhile `ParcelerRuntimeException` already comes from `org.parceler`.

I'll point every wrapper at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I could add one shared `ParcelContext` shim in our own package, but that would duplicate what the runtime already offers and could drift from it. Using the runtime type directly keeps the identity semantics in one place. The public `read`/`write` signatures change type, so every caller across the wrappers has to move in the same step. Partial conversion would not compile.

I still need to check that `containsKey`, `isReserved` and `getKey` exist on `IdentityCollection` with the same meaning. The NassProperties wrapper needs `add` renamed to `put`, and TemplateModel's remaining body probably needs the same check wherever it registers a new key. For tests, I want a round trip of a TemplateModel through a Parcel to give an equal model. Writing the same instance twice in one context should produce a back-reference key and read back as the same object. A reserved-but-unfilled key should probably raise `ParcelerRuntimeException`, as the sibling wrappers describe for cycles.